The crash-recovery test for the plug-in shell fakes its evidence. It hand-writes a "session.log" into the plug-in's log folder and back-dates it, then checks that exactly that file is uploaded after a crash. Now that the logging back end writes a real file for each session, the test should check that the crashed session's own log file reaches the server on the next start.

Right now, after simulating a crash, the test writes "E AldanexMapComponent: Uncaught exception" into logs/app/session.log under filesDir. It sets the file's modified time 60 seconds back, restarts the plug-in, waits for an upload whose errorMessage equals the stored crash reason, and asserts the upload's file names are exactly listOf("session.log"). LogConfig now attaches a logback FileAppender that writes "$sessionStart.log" in the log folder. So a real file for the session exists, and the fake one only hides whether that real file is picked up. I'll take the file from LogConfig.logFiles.single { it.isActive }. That also checks there is exactly one active file.

The exact-list assertion no longer fits. The folder can now hold more than one file, and the uploader's chunking now carries the file that crosses the byte limit into the next payload, so which files go together can vary. I'll assert only that the crash upload contains a file with the active file's name. The rest stays as it is: logs empty before restart, the crash reason stored, and the reason cleared afterwards. I need to import LogConfig. I should probably check that logFiles is filled in under Robolectric before the restart.